OKHttpManager reports failures through HttpException with bare numbers: -2 when the connection fails and -4 when the response data is invalid. Callers must guess what these mean. Each failure should carry a named, shared code, so handlers can match and maintain them without copying numbers.

Today OKHttpManager has two failure paths. The onFailure handler posts callback.onError with new HttpException(-2) to the main handler. The response branch handles data it judges illegal by building new HttpException(-4). Both numbers are magic. Any caller that branches on them has to repeat the literals, so the meaning can drift between places. I want a shared ErrorCode holder in the net.entity package, with a connection constant and a JSON-parse constant, and the two call sites should build their exceptions from it. This matches the cleanup elsewhere in this round, where literal location types and result codes give way to named constants.

The constants have to keep the values -2 and -4. Anything that compares against those numbers then still works. Other places that check HttpException codes probably still use the literals and need a look. A small test should confirm that ERROR_CODE_CONNECTION equals -2 and ERROR_CODE_PARSE_JSON equals -4, so a later renumbering cannot break callers without notice.